In the filter shop, once a rewarded video has been shown, the screen stays "unlocked" for good. After the user closes the video, asking for the rewarded ad again does nothing, so no further video plays. Closing the video should end the unlock, so that the next request shows the rewarded ad again. Otherwise users cannot earn another reward in the same session.

When `adUnlocked` is false, the handler for the rewarded-video request creates a `RewardAdCallback` and throws it away. It then searches the ad placements for the first ad of type "reward" that is a `RewardedAd`, binds it to `FilterShopActivity` with `setActivity` and shows it. The callback is never attached to the ad, so the ad's close event has nowhere to go. As a result `adUnlocked`, which the existing test expects to be true after the first show, is never cleared. Every later request skips the `!adUnlocked` branch. `RewardAdCallback` is also not typed as a listener the ad can accept.

My fix is to keep the callback in a local variable, have `RewardAdCallback` implement `RewardedAd.RewardAdListener`, and register it on the chosen ad with `setRewardAdListener` right after `setActivity`, before `show()`. I prefer this to resetting the flag somewhere else, such as the activity's pause handling. The ad's own close event is the real signal that the video has ended, and the callback class already exists for this job. I still need to check that the callback's close handler actually clears `adUnlocked`, and that `dismiss` on `RewardedAd` reaches the listener. The test should cover the whole round trip. The first show leaves `adUnlocked` true. `reward.dismiss(1)` clears it. A second "show_filter_rewarded_video_ad" broadcast, after the main looper idles, raises the show count to 2. The interstitial should still be shown only once.